The opacity fragment and similar views throw lint warnings: they cast findViewById results that no longer need a cast, and they compute screen height values that nothing uses. Clear this noise so the code reads clearly and the build warnings stop. Behaviour must not change.

In DARWIN_FragmentOpacity's onCreateView, opacitySeek, plus and minus are each assigned from an explicit cast of v.findViewById. A height local is also read from the display metrics, but only width feeds the 1080-based size and margin math. Because findViewById is generic, probably from the compile SDK in use, the target type is inferred and these casts are redundant. The height variable is dead code. I'll drop the casts and the height line. Leaving them in is harmless, but it keeps the warnings coming.

The same pattern shows up in the shadow and font-color fragments, FragmentEdit, the adapters and the certificate activity, so I'll clean those in the same pass. Two details need care. The assigned fields must already be typed as the view classes they were cast to, such as SeekBar, ImageView, RecyclerView or LinearLayout, so that inference resolves. And width has to stay, since size and margin depend on it. No runtime behaviour changes, so a clean compile plus a quick check that the opacity slider and the plus/minus icons still work is enough.